The game-play test's step helper looks up the render system's queue-index field by reflection every time it advances a frame. Tests call it often, so the same lookup is repeated over and over. Cleanup wanted: resolve that field once for each test run and reuse it, so stepping stays cheap and reads cleanly. Stepping behaviour must not change.

At present step() calls field(RenderSystem.class, "mQueueIndex") on every call. It then reads the current queue index from Env.mRenderSystem and advances ShadowSystemClock by 50 ms. After that it sleeps in 1 ms steps until the index changes, or the game thread is replaced or paused, or about one second has passed. The field lookup is the same each time, so repeating it is wasted work. It also makes the helper noisier than it needs to be. The simple fix is to keep the Field in an instance member and resolve it once in setup, next to where mThread is captured and the mGameWorld and mGrid fields are resolved.

I am caching the Field object, not the value read from it. The value has to be read fresh before and inside the wait loop, because the loop compares against it. Env.mRenderSystem is still read at each call too, since the render system instance could differ over time. The loop conditions and the timeout stay exactly as they are. No new test is needed. The existing game-play tests that drive step() should pass unchanged.